When a database call in OrderLineCRUD fails, or a lookup finds no matching row, the method throws without closing its prepared statement. Each failure leaves a JDBC statement open, and under repeated errors that can use up cursors or connection resources. Every one of these error exits should release the statement before the exception leaves the method.

In OrderLineCRUD, several catch blocks for SQLException log through Logger with code 203, build a labels array from the SQL and the class name, and throw. Depending on the block that is BMPException with errorExecuteUpdate or SystemException with errorSetObject. One lookup path also throws RowNotFoundException when rset.next() returns false. None of these exits closes pstmt, so the statement leaks whenever an error or a missing row cuts the normal flow short. The likely normal-path close is never reached.

The fix is to close pstmt just before each throw and swallow any SQLException from close(), so a close failure cannot hide the original exception. A broader finally-based restructure would be tidier, but it would move the normal-path close and touch more code than needed. I still need to check that the success paths close pstmt on their own. In the row-not-found branch rset also stays open, though closing the statement should release it under JDBC.

A test should force setObject, executeUpdate and an empty result, then verify that the mocked statement's close() is called and that the expected exception type still propagates.